The mensa detail screen's info tab no longer builds. It still reads old fields from the mensa detail model (version, openingHours, address, websiteUrl, facebookUrl), uses the old `Typography.` styles and a `hasValue` helper, and calls the old location and hyperlink components. The rest of the mensa detail screen has already moved to the current model, theme and components. The info tab should show the meal times, opening hours, location and links from the current model fields, with the same sections and the same hide-when-missing behaviour. This brings the whole detail screen back into a consistent, buildable state.

`MensaDetailInfoContent` renders up to four sections: info, opening hours, location and links. Each title is emitted together with its content, so a missing value hides the whole section. Today every section reads fields that the current `ETHMensaDetail` no longer exposes under those names. The info section reads `version` and shows it with the hours-open suffix. Hours come from `openingHours`, and the links from `websiteUrl` and `facebookUrl`. Presence checks go through `utils.hasValue`, and styles come from `Typography.smallTitle` and `Typography.textRegular`. The sibling files have already dropped `Typography` in favour of top-level style values, and the meal content has replaced `hasValue` with a plain null-or-blank check, so this file is the one left behind.

The fix is a straight remapping onto the current model. The info section shows `mealTimes`, which fits what it actually renders: a time followed by the hours-open text. That matches how `MensaDetailContent` splits `mealTimes` for the menu tab headers. Opening hours come from `openingTimes`, and the links from `web` and `feedbackUrl`. For the presence checks I use `!isNullOrBlank()`, as `MensaDetailMealContent` already does. That is probably the same meaning `hasValue` had, so the sections should hide exactly as before. I am not adding a new shared helper here. The menu item file uses a `hasText` helper, but the neighbouring meal content uses the standard library call, and that is enough for this file.

The location link moves from `LocationLink(text, onClick)` to `LinkToETHMap(location, onLocationClicked)`, and `HyperLink` now takes `name` instead of `text`. While touching the location code I noticed a real inconsistency. The newline index is computed on `fullAddress`, but the link text is cut from `mensaDetail.address`. If the two strings differ, the substring bounds refer to the wrong string and could cut mid-word or throw. I take the link text from `fullAddress` so that the index and the string it indexes match.

Edge cases stay as they are. With no newline in the address, no link is emitted, and because `indexOf` returns -1 the plain-text part starts at 0, so the whole address shows as text. With a newline, the part before it becomes the link and the remainder is plain text. The opening hours formatting still replaces each ", " with the hours-open suffix and a newline, then appends a final suffix. For example, "11:00-14:00, 17:00-19:00" still becomes two suffixed lines. After the null-or-blank check `openingTimes` should smart-cast to non-null for the `replace` call. That holds only if it is a stable `val` in the same module, which I still need to confirm.

The links title still appears when either URL is non-null, and each link is added only when its own URL is present. Note that this check is plain null, not blank. Other files are already aligned: the meal content, the detail content (which now passes `mensa.canteen`), and the menu summary item. The imports here need to drop `LocationLink`, `Typography` and `hasValue`, and gain `LinkToETHMap`, `smallTitle` and `textRegular`.

A test should pin down several things. Each section disappears when its field is null or blank. The meal-times section shows the time with the hours-open suffix. A two-range `openingTimes` renders as two suffixed lines. An address with a newline produces a map link carrying the first line, with the rest as text, and `onLocationClicked` is called with that first line. An address without a newline produces text only. The links title shows when only `feedbackUrl` is set.